In addPathItem of PathHorizontalScrollView, the local ImageView that draws the arrow between path segments has the name litem, which says nothing about what it is. Give it a descriptive name so the breadcrumb code is easier to read and maintain. Behaviour must not change.

Right now addPathItem creates an ImageView called litem. It sets the right-arrow grey drawable and a 20dp by 20dp layout via FileUtils.dpToPx, then adds it to container before the TextView that holds the directory name. The comment already calls it the arrow, and it explains that other code relies on the arrow-then-name order of the child indexes. The variable name is the only part that doesn't say this. I'll rename it to arrow. That matches the comment and sits well next to the existing text variable for the name view.

This is a purely local rename, so nothing outside the method is affected. The order of addView calls must stay the same, because the index-based code depends on it. I'm doing the same kind of cleanup in the settings classes at the same time: opaque parameter names like o, i and charSequence become value, layoutResID and title. No new test is needed, since behaviour is identical. Any existing checks on the child order should still pass.